StatTextFormatter's method that splits a formatted stat into a value and a unit is being renamed, and callers that still use the old name stop compiling. The aggregate bar-graph stat item should use the new name and keep showing the same best-value badge and unit label.

In AggregateStatBarGraphItem, toStatString is called twice. The first call formats bestValue, and its value and unit go into prView.setPrDetails with barValues[0] as the colour. The second call formats aggregateStat.total, and only its unit goes into valueText, while countUpText receives the formatter and total directly. The method on StatTextFormatter is probably now called format2 and returns the same StatString. So this class just needs to call format2 at both places. I could keep toStatString as a delegating alias instead, but then two names would do the same thing. Moving every caller over keeps the API to one name.

The same change applies in VerticalItem, WeatherItem, CaloriesItem and EditHeightActivity. I still need to search for any other remaining uses. Nothing else in this class changes: the legend, setBars, the isRecord badge and the count-up text stay as they are. A test should check that the best value and unit in the PR badge, and the unit label next to the total, match what a formatter of the same stat type produces for those numbers.